The element wrapper for UpdateAddressOnly exposes its typed instance through an accessor called get$TypeInstance_2, which sits alongside the inherited get$TypeInstance. Callers who want the strongly typed complex-type instance have to know to use the odd suffixed name. The inherited get$TypeInstance gives back only the generic type. The same naming shows up in sibling wrappers such as UpdateAddressAndLinkedAddresses and the GetAssociated… elements. The goal is for get$TypeInstance itself to return the specific complex type, with the property accessors working exactly as they do today. That gives one consistent, predictable accessor across these wrappers.

Today UpdateAddressOnly defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type UpdateAddressOnly in the pc1000 addressapi package. Each property accessor passes that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, together with a property name string. The setters and getters for Address, PublicId and PublicId_elem all work this way. The only problem is the name: a second accessor with an unexplained suffix exists only to supply a narrower return type than the superclass method.

I want to rename get$TypeInstance_2 to get$TypeInstance so it overrides the inherited method with a covariant return type. Java allows an override to narrow its return type, and the body can still reach the parent through super.get$TypeInstance(), so there is no recursion. I prefer this to keeping both methods. Two methods leave the suffixed one as the thing callers must remember, and the plain one keeps returning the wide type. The override has to be legal, though. The parent's get$TypeInstance must not be final, and its return type must be a supertype of the complex type. I still need to confirm both in XmlElement.

Every internal call site in this class must switch to the new name: three setters and three getters. The property name strings "_Address", "_PublicId" and "_PublicId_elem" stay as they are. The sibling wrappers in the pc1000 and pc900 addressapi and contactapi packages carry the same pattern and should be renamed in the same way, so the convention stays uniform. Any outside caller of get$TypeInstance_2 will break, so I need to search the project for remaining references.

A test should pin down three things. Calling get$TypeInstance on an UpdateAddressOnly returns an instance of the complex type without an explicit cast. Setting Address, PublicId and PublicId_elem and then reading them back gives the same values. A call made through an XmlElement reference reaches the overriding method, meaning the returned object is the specific complex type.